Several test classes each build the same seed by hand: survey 702 translated only into French, and sometimes an extra path whose one item is that survey. Each copy is verbose and could drift from the others. The seeding should be shared so the test classes stay consistent and short.

Right now seedWithAFrenchSurvey in LearningPathDetailsActivityTest reads seed(), puts a single FR translation (trans_id 7021, "Sondage") on the second opinion, then clones path 901 as path 904 with an EN translation and adds a SURVEY item pointing at content 702. PollsTest repeats the French translation step. LearningPathActivityTest repeats it too and has its own private addPath for the path-cloning part. I move both the French-survey step and addPath into SignedInTest as protected static helpers, because every one of these classes already extends it and already gets seed() and seedFile() from it.

The hand-written path here is not exactly what addPath builds. It uses trans_id 9041, item_id 941 and the description "One survey". addPath derives the ids from the path id, so it gives 9040 and 9041, and it uses the title as the description. Before relying on it I need to check that no test in this class asserts "One survey" or those exact ids. The existing tests should then pass unchanged, with 904 still opening to the French-only survey.